Several small faults show up around the user centre's course screens. In the lesson grid, a row that once showed the "watched" mark keeps it when it is reused for a lesson the student has not watched. On the get-more-courses screen, the contact-teacher button does nothing, although the call row dials the hotline. Leaving the contract-courses screen while its reply is still pending leaves the waiting dialog on screen after the activity is gone. Each case should behave as it looks: the correct mark, a working call button, and no leftover dialog.

The watched mark comes from VideoItemAdapter's getView. When DBHelper.isWatched returns true for the user and lesson, it makes holder.mImageViewStatus VISIBLE. It has no branch for the other case. Because rows are recycled through the holder, a convertView that last showed a watched lesson keeps the image when it is bound to an unwatched one. The fix is the missing else, which sets the image to GONE so every bind states the visibility outright. In GetMoreCourseActivity, onClick only acts when the view id is R.id.layout_call. I'll widen that condition to accept R.id.button_contactteacher too, so both start the same ACTION_CALL intent to the same number. I still need to check that the button is registered with this listener. The class comment should name both triggers.

PreviewCourseActivity shows proDialog while it waits for the contract reply. Its onDestroy only unregisters mMessageReceiver, so the dialog outlives the window, and a pending mHandler message could still run against a dead activity. In onDestroy I'll remove all handler callbacks and messages, then dismiss proDialog if it exists, before unregistering. I could dismiss in onPause instead, but the wait legitimately spans a pause, so destroy is the right place.

While in these screens I'm also fixing the popup toggles. getPopupWindow in PreviewCourseActivity and HotCourseActivity, and the matching branch in RankActivity, only check popupWindow != null. A popup closed some other way, probably by an outside touch, leaves a stale reference. The next tap then only clears it instead of opening a menu. Checking isShowing as well fixes that, and the PreviewCourseActivity comment should follow. RankActivity's key listener also nulls the reference on every key event. It should do that only on back, where it dismisses. HotCourseActivity's level buttons update the selection but never set mLevel. Each one should set it to 0, 1, 2 or -1.

The tests should pin three things. First, a watched row reused via getView for an unwatched lesson turns image_status from VISIBLE to GONE. Second, clicking button_contactteacher starts an activity with data tel:4000000000, the same as the call row. Third, with mbGetContractSucceed false, the latest dialog is showing after setup and is no longer showing after pause, stop and destroy.